The reusable list-row view `CommonItem` keeps its title and icon in fields named `lyMeItemTitle` and `lyMeItemIcon`. The "Me" prefix looks like a leftover from a screen-specific origin. It no longer matches the view's name or its layout ids (`ly_common_item_title`, `ly_common_item_icon`), and that misleads anyone reading or reusing the class. The fields should be named after the common item they belong to. The view's behaviour and bindings must stay exactly as they are.

`CommonItem` binds three views with `@BindView`: a title, an icon and a subtitle. The title and icon fields still carry the `lyMeItem` prefix, but their ids are `ly_common_item_*`. In the constructor, when attrs are present, the code sets the title and subtitle text from the styled attributes. If there is an icon drawable it sets it. If there is none, it makes the icon INVISIBLE and replaces the title's layout params. That copy keeps only width and height, then sets a 20-pixel left margin and adds CENTER_VERTICAL. Besides the field declarations, the old names appear in this block and in the generated binding.

I rename the two fields to `lyCommonItemTitle` and `lyCommonItemIcon`. This matches the ids and the class, and none of the logic changes. I could drop the prefix entirely, like `subTitle`, but keeping it changes the least. I leave the pixel margin and the layout-param copying alone, since that behaviour is outside this change.

The generated `CommonItem_ViewBinding` writes the fields by name in both bind and unbind, including the description strings in its error messages. It has to use the new names, or it won't compile. Normally the annotation processor regenerates it, but if a copy lives in the source tree, I update it too. The fields are package-private, so other classes in the package might touch them. I still need to search for any remaining `lyMeItem` references. A test should inflate `CommonItem` with and without `ci_icon` and check two things. Binding must succeed. With no icon, the icon must be INVISIBLE and the title params must carry CENTER_VERTICAL.